The select-box renderer still calls its own names for the shared layout and painting steps (finishing layout, painting the background, painting the border). The other form-control renderers use one common set of base-class helpers. It should match them, so that select boxes lay out and paint exactly like their siblings and a fix to a shared step reaches all of them.

Right now SelectBoxRenderer ends layout with finishLayout(l) after resolveHorizontalLayout and the offset calculation. While rendering, it calls paintBackground(out) after the optional "[" text and before the clip, and paintBorder(out) after setting a 1f stroke and before renderElement. The sibling renderers (InputRenderer, ListBoxRenderer, InlineBlockRenderer, RuleRender, ImageItem, TextRenderBox) are moving off their own names onto resolveHorizontalLayout, paint, paintBorders, applyTransform and restoreGraphics. This class is the one still out of step. The old helpers are probably thin duplicates of the shared ones, but I need to check what finishLayout does here before I assume that swapping it for handlePageBreakStyles changes nothing.

I'll keep every call in the same place, so the background still goes under the clipped content and the border still draws on top with the 1f stroke. Only the names change. I won't touch resolveHorizontalLayout, which this class already uses, or the existing restoreGraphics call inside the clip branch. A test should check that a select box, with and without the bracket text, keeps its background, borders and page-break behaviour.